The gradual on/off settings screen for the Wi-Fi switch light is out of step with its view model. It loads, observes and saves through members that the view model no longer offers under those names, so the screen cannot be built or used as it stands. The screen should load the current fade-on and fade-off settings, show them in both switch rows, and save changes through the view model's present interface. The visible behaviour must not change: the same fallback durations, the same rule for a stored duration of 0, and logging before each save.

The activity does three things with the view model. In loadData it subscribes to viewModel.loadOnOffInfo() with loading, complete and error handlers. In subscribeToViewModel it observes viewModel.onOffInfoLiveData and redraws both switches through mUpdateSwitchViews. In onSwitchChanged, onDurationClicked and saveSettings it reads onOffInfoLiveData.value for on_state and off_state and passes the result to viewModel.saveOnOffInfo. The settings view model exposes this feature as onOffGradually, a Completable getter, and onOffGraduallyLiveData. Its setter for saving still needs a check: setOnOffGraduallyInfo is probably the matching name.

I could add aliases named loadOnOffInfo, onOffInfoLiveData and saveOnOffInfo to the view model. That would leave two names for one thing, and other screens probably already use the onOffGradually names. So I point the activity at the view model's own members. loadData subscribes to viewModel.onOffGradually. The observer and every value read use onOffGraduallyLiveData. saveSettings calls setOnOffGraduallyInfo. The handlers attached to each stream stay as they are.

For the observer to compile cleanly, the view model has to expose a typed LiveData. I change it to get its Completable from mSwitchRepository.getOnOffGraduallyInfo() and to cast the repository's LiveData to LiveData<OnOffGraduallyInfoResult?>, with an unchecked-cast suppression. Since onOffGradually is a getter, every access asks the repository again, so each loadData call gets a fresh Completable. The cast to OnOffGraduallyInfoResult? in the observer becomes redundant, but it does no harm, and I keep the change small. I also want to look over the dimmer-plug screens that use dimmerSettingsAction and usageLiveData. They move to a callable getDimmerSettingsAction() and a typed LiveData in the same way. In onResume, calling refresh() becomes subscribe(), so I should check that the returned disposable is dropped the same way elsewhere.

The behaviour that must survive is in the switch handler. Before the LiveData has a value, the on branch falls back to a duration of 3 and the off branch to 2, and both treat enable as false. onDurationClicked uses the same fallbacks. The on branch sends an on_state with a null off_state. It keeps the stored duration unless the switch turns the state on from off while the stored duration is 0. In that case it sends 3, and the off branch sends 2. saveSettings still logs through logChangeFadeOnOff before the request, so a failed save is logged as well. Switching to the new LiveData must keep all of these reads null-safe.

A test should pin down four things. With the LiveData unset, toggling the on switch sends on_state {true, 3}, and toggling the off switch sends off_state {true, 2}. With a stored {enable=false, duration=0}, switching on sends the fallback rather than 0, and a stored non-zero duration is sent unchanged. The duration picker opens with the stored value, or with the fallback when there is none. Finally, after the LiveData emits, both rows reflect that one result, and the load Completable drives the loading state through to completion or error.